Resources given as URLs are not loaded faithfully. A local file URL whose path has escaped characters, such as a space written as %20, is looked up with the escapes still in the name, so the file is not found. Non-base64 data URLs lose any escaped byte that is not valid UTF-8, and a stray '%' (for example "50%") makes the whole resource come back empty. Both kinds of URL should load as written.

In the file-URL branch, after stripping the leading slash, the location goes straight into new File, so "%20" and other escapes stay literal. In the data-URL branch, non-base64 payloads go through URLDecoder.decode (with '+' pre-escaped to "%2B" so it survives), and the result is turned back into bytes with getBytes(UTF_8). That round trip through a String replaces any escaped byte that isn't valid UTF-8, such as %FF, with replacement characters, so binary payloads are corrupted. URLDecoder also throws IllegalArgumentException on a '%' not followed by two hex digits, and the catch then returns an empty Resource.

I'll write a small byte-level percent decoder and use it in both places. It encodes the input as UTF-8, so non-ASCII characters typed directly pass through unchanged. It turns each '%' followed by two hex digits into that byte and copies everything else, including a lone '%' and '+', as is. The data URL gets the raw bytes. For the file path I build a UTF-8 String from the decoded bytes. With URLDecoder gone, nothing here throws the checked IOException any more, so the catch narrows to IllegalArgumentException, which base64 decoding can still throw. Tests should cover: %FF in a data URL giving byte 0xFF; "50%" and a trailing "%4" kept literally; '+' staying '+'; a valid escape at the very end of the string being decoded; and a file URL with %20 and escaped UTF-8 resolving to the real file.